The true/false quiz activity has leftover redundant parentheses around single variables. They wrap `optionToAdd` in the duplicate-option checks of the answer-generation loops, and `questionNumber` in the end-of-quiz check. They add nothing and make the conditions harder to read. Other screens are getting the same cleanup of needless casts and brackets. I want these expressions written plainly, with identical behaviour: the same option ranges, the same rejection of duplicates and of the correct answer, and the same hand-off to the result screen after the last question.

Each of the four option-generation blocks draws a random `optionToAdd` inside a do–while loop. The loop repeats while `answer_options_list` already contains the value or while it equals `resultAnswer`. The ranges differ. One block draws from 1 to limit+2 via `nextInt(limit + 2) + 1`, and the others draw from 1 to limit via `nextInt(limit) + 1`. The comparison against `resultAnswer` wraps the lone variable in parentheses. Separately, the check that opens `ActivityQuizResult` tests `(questionNumber) >= totalQuestions`, again with a single identifier in brackets. In Java, parenthesising a single variable changes neither precedence nor evaluation, so all five spots are purely cosmetic.

I'm just dropping those parentheses and leaving the conditions otherwise untouched. I'm not restructuring the loops, even though the four near-identical blocks suggest a shared helper. That would be a behavioural refactor with its own risk, and it falls outside a readability pass. I keep the ranges, the `>=` comparison and the `||` ordering exactly as they are, so the short-circuit on `contains` still happens first and the loop still terminates under the same conditions the comments describe.

Nothing else in this file needs to follow. The related cleanups in the practice, timed and car-game screens are independent edits of the same kind. No new test is really warranted, because behaviour cannot change. If anything, an existing check that generated options are distinct, exclude the correct answer and fall in the expected range would confirm the loops still behave. A check that the result screen opens once `questionNumber` reaches `totalQuestions` would do the same for the end-of-quiz logic. Compilation itself is the main guard here.